When the app-update download fails, the "正在下载最新APP，请稍候..." progress dialog stays open and can't be cancelled, so the user is stuck. The failure should close the dialog and show the error toast instead. Separately, a version-check response with fewer than three parts crashes the check. It should simply be treated as having no app name.

Right now `downloadFile` creates a non-cancelable `ProgressDialog`. Its `onFailed` callback only logs and sets `exception = true`. The old comment says that flag is read once the download succeeds, which never happens on a failed download. Nothing dismisses `pBar`, so the dialog stays up for good. I'll have `onFailed` post a runnable to `handler` that dismisses `pBar` and calls `showErrorToast(context)`. The callback probably runs on a download thread, so posting keeps the UI work on the handler's thread rather than touching the dialog directly. I'll keep setting `exception` in case other code still reads it, and update the comment to describe the new behaviour.

In `checkVersion`, `texts[2]` is read without a bounds check. I'll fall back to an empty string when `texts.length` is 2 or less, so the `startsWith("app")` test just fails and `appName` stays unset. A test should drive a failed download and check that the dialog is dismissed and the error toast appears. Another test should feed a two-field version response and check that nothing throws.